The point editor builds its colour scheme and draws the camera icon using colours referenced through unclear helper fields such as O0.p_2.d, O0.p_2.b and O0.D_2.d(...). Nobody reading the code can tell which colour is meant without chasing those fields. This makes the theme and icon tint hard to review or adjust, and the same pattern appears across several other screens. The colours should be written so a reader sees the intended white, black or ARGB value directly. What appears on screen, including every ColorScheme slot and the icon tint, must stay exactly the same.

Today the editor composable, in one branch, builds a new ColorScheme. PointDialogs.PrimaryColor goes into the first and twentieth arguments and PointDialogs.SecondaryColor into the sixth. The second argument is O0.p_2.d, the fourteenth is O0.p_2.b, and the sixteenth is O0.D_2.d(4279967516L). The rest come from u0.b_2. Further down, the lazily built "Filled.PhotoCamera" ImageVector fills its paths with a SolidColor made from O0.p_2.b. The Icon call that shows it ("Capturar imagem do mapa") passes the same O0.p_2.b as its tint. A comment next to the second fill names O0.p_2.b outright.

Nothing here is broken at runtime. The problem is that these field names say nothing about the colour. I read O0.p_2.d as white and O0.p_2.b as black, because the other screens in this same cleanup make that exact swap: white for the photo number text and mark icon, black for the label background. I read O0.D_2.d(long) as the ARGB-to-colour constructor, because PointDialogs' GREEN, AMBER and the other constants are being rewritten from it to ColorKt.Color with the same literals. I should still confirm that each pair really yields identical packed values. A quiet mismatch would change the theme without any error.

The plan is to name the standard Compose colours directly. White becomes Color.White.value, black becomes Color.Black.value, and the opaque call becomes ColorKt.Color(4279967516L) with the literal left untouched. I could instead add local named constants in this file, or route everything through PointDialogs. But the other files use Color and ColorKt directly, and keeping one convention across the project matters more than shaving a few characters here. This file needs imports for androidx.compose.ui.graphics.Color and ColorKt. The comment about the subpath fills should now name Color.Black.value, so it does not point readers at a field that no longer appears here.

The edge cases are mostly about types and order. ColorScheme takes packed long colours, so whatever I pass in the second, fourteenth and sixteenth slots must be the raw long and not a boxed Color object. Otherwise the constructor call may resolve differently or fail to compile. I must not reorder anything: the comment above the call warns that argument order must match the constructor's parameter order. Only the three values change, and PrimaryColor and SecondaryColor stay where they are. In the icon code, fillColor feeds several SolidColor instances, and the Icon tint uses the same colour too. So all of them switch together, and the icon keeps a single colour. The cached ImageVector in V2.f_2.G stays as it is, since only the fill value's expression changes.

Beyond this file, the same rewrite touches PointDialogs, the photo list item and the report screen. Other references to O0.p_2 or O0.D_2 probably remain in files I have not gone through yet. Those still need a search so the convention is applied consistently. Once nothing refers to the old helpers, someone should check whether they can go away, though that is a separate step.

A test should pin the visible outcome, not the expressions. The ColorScheme produced by this branch should have white in its second slot, black in its fourteenth, and the colour built from 4279967516L in its sixteenth. PrimaryColor should still be in the first and twentieth slots and SecondaryColor in the sixth. For the camera icon, a check that the built vector's path fills and the Icon tint are all black would catch any slip. Comparing packed long values before and after the rewrite is the simplest way to prove nothing visual moved.